The extractor leaks resources and leaves debris when extraction fails. If the receiver can't prepare, the compressed input stream is never closed. If extraction aborts partway, or data fails to flush when the output file is closed, a half-written temp file remains on disk and the error goes unreported. Failed extractions should clean up after themselves and report failure.

Right now extractInternal returns false straight away when receiver.prepareReceiving() fails, and the compressed input stream stays open. The finally block closes only cis. So if the body throws or bails out before the file receiver finishes, the temp file and its output stream are left behind. Inside the FileSystemFileReceiver finishing step, mFileOutputStream is closed with closeQuietly. Buffered data that fails to write at close time is swallowed, and the code then goes on to rename the temp file over the destination, which may be truncated. I'll close compressedInputStream on the early-return path. In the finishing step, a real close() whose IOException is logged turns into a false return.

For cleanup I'll add a private discardUnfinishedFile helper. It quietly closes the stream, deletes mTempFile, and nulls the three fields. I'll call it from the finally block when the receiver is a FileSystemFileReceiver. Because the fields are nulled after a successful finish, calling it after success should be a no-op, assuming the finishing step clears mTempFile. That still needs a look. Tests should check three things: the input stream is closed when preparation fails, no temp file remains after a mid-stream failure, and a close failure returns false without renaming.